The runnables that defer row-building calls into CheckOutActivity store their arguments under placeholder names such as text1 through text4, flag, layout, map, map2 and count. This one, which forwards to addRowForFirstPhone, gives no hint which string is the phone number and which is its id, or what either map holds. That makes the argument order easy to get wrong and hard to check. The fields and constructor parameters should have names that say what each value is. The order and the behaviour must stay the same.

The runnable for the first phone row holds nine values besides the activity. Its constructor takes them as two strings, a boolean, a LinearLayout, a HashMap, two more strings, a second HashMap and an int. run() passes them straight to addRowForFirstPhone in that same order. Nothing in the names says what each one means, so a caller who swaps text3 and text4, or map and map2, compiles cleanly and gets a wrong row. The fix is to rename them to match what they carry. In order, they become fieldName, viewType, enabled, fieldLayout, flags, phoneNumber, phoneId, phoneEntry and index.

I'm doing the same renaming across the sibling address and email runnables. Shared slots get the same names in each class, and the type-specific slots get names like address and addressId or email and emailId. That keeps the family consistent. I'm renaming only and leaving the order alone, even though it's tempting to tidy it. The later-email runnable puts index first while this one puts it last. Each order has to keep matching its activity method's parameter order, so reordering would break the pairing. The class comment that says "count last" needs to say "index last" to match.

The fields are public and final, so anything that reads them by their old names will stop compiling. I still need to check the project for any such readers. Constructor callers pass arguments by position, so they are unaffected. The type and order of every parameter stay the same, so behaviour can't change. A simple test would build the runnable with distinct values, call run(), and check that addRowForFirstPhone gets each value in its original position.